The benefit list screen no longer builds against the reworked shared layer. The base fragment, the view bindings, the utility extensions, the list adapters, the benefits presenter and the carousel screen's factory have all moved or changed shape, and this fragment still uses the old forms. I want it brought in line with the current APIs, as the campaigns and points screens have been, while the user sees exactly the same thing. That means the same title for each benefit type, the same up button, the same scroll restore and the same detail navigation when an item is tapped.

Right now BenefitListFragment overrides `titleResId` and `hasUpButton` as properties. It inflates `FragmentBenefitsListBinding`, pulls `exhaustive`, `gone` and `logEvent` from `app.core.common.util`, and hands scroll state to `presenter.setPendingState` in `onDestroyView`. It attaches click handlers with `setItemClickListener { ... }` on four adapters: voucher, coupon, calendar and QR. Each handler opens `BenefitsCarouselFragment.newInstance` using the named arguments `initialDetailId`, `benefitType` and `origin`. The shared layer has moved on from all of these, so the fragment is pinned to APIs that are gone.

The cause is a broader migration. The base fragment now exposes `getTitleResId()` and `hasUpButton()` as functions, and CampaignsListFragment and PointsDetailFragment are being converted the same way. Bindings now live under `app.ui.binding` without the `Fragment` prefix, so this one becomes `BenefitsListBinding`. Utilities live under `app.util`. Adapters expose `itemClickListener` as an assignable property. The presenter's method is now `savePendingState`. I'm aligning this fragment with those forms rather than adding shims or keeping aliases for the old names. Shims would keep two vocabularies alive, and the sibling screens drop the old API forms outright, though the points screen still imports `app.obnovex.PointsDetailFragment` under the old name `PeriodDetailFragment`, so a compatibility layer here would stand out.

For the title I keep the `when` over `benefitType` unchanged and only move it into a function body. VOUCHER maps to the vouchers string. COUPON and QR_COUPON map to the coupons string. CALENDAR_COUPON maps to the calendar data string. Everything else, including a null type, still yields null, which the doc comment promises. `hasUpButton()` still returns true. The layout inflation and the `onDestroyView` ordering stay the same: scroll state is saved before `super.onDestroyView()`, so `showBenefits` can still restore it as pendingState.

The part that needs care is the carousel factory. Its parameters are now `itemId`, `itemType` and `originListType`, so I map `initialDetailId` to `itemId`, `benefitType` to `itemType`, and `origin` to `originListType`. Two of these values are probably both `BenefitType?`: the tapped item's `item.itemType` and the fragment's own `benefitType` field. Getting them backwards would probably still compile and would quietly break back-navigation or the item lookup. The fragment field is the list type, so it must go to `originListType`, and `item.itemType` goes to `itemType`. There are four call sites (voucher, coupon, calendar and the QR fallthrough branch), and each needs the same mapping. Inside the handlers, the analytics event names, the `when` branches and the `baseActivity?` null-safe call all stay unchanged, so with no activity attached a tap still does nothing.

The other affected files are part of the same sweep. BenefitsFragment switches to `CarouselAdapter` and the new binding and util imports. The campaigns screen moves to `CampaignsListBinding` and its renamed views. The points screen moves to `PointsBinding` and `Period`. I still need to check that `CarouselAdapter`, `BenefitCouponAdapter` and `QrBenefitAdapter` all expose `itemClickListener` with the `(item, position)` shape these lambdas assume. I also need to check that `BenefitsListBinding` still has a `recyclerBenefits` view id, since the campaigns binding renamed its ids.

A test should pin the title mapping for each `BenefitType`, including the null result for unlisted types. It should check that tapping an item in each adapter opens the carousel with the item's id, the item's type and the fragment's list type in the right slots. It should also verify that destroying the view passes the layout manager's saved state to `savePendingState` before teardown.